The proof-of-insurance registration screen no longer compiles against its reworked MVI contract. It still dispatches and matches the old generic Action and Effect types, and it assumes that rotating a preview image always returns a file. The screen needs to speak the insurance-specific event and effect vocabulary again so that image upload, preview rotation, advancing and closing keep working as before.

The screen wires activity callbacks to the view model. A picked picture's uri is turned into a file and sent as Action.ImageUploaded. The effect collector matches Effect.ShowPreviewImage, Effect.ToNext, Effect.OpenImageSelection and Effect.ProceedRegistration. The new RegistrationProofOfInsuranceViewModel is now a BaseMviViewModel over InsuranceState, InsuranceEvent and InsuranceEffect. It emits InsuranceEffect.UploadImage when upload is clicked and InsuranceEffect.Finish on back, and it handles InsuranceEvent.ImageUploaded by wrapping the file in ImageSource.FileType. The screen has to follow those names: upload paths send InsuranceEvent.ImageUploaded, OpenImageSelection becomes UploadImage, and ProceedRegistration becomes Finish, which still just finishes the activity. I map the names one to one and leave the toast, next() and the upload-options call unchanged.

The rotation callback now passes a nullable file, probably because rotation can fail. Instead of forwarding null into an event that expects a file, I only dispatch when a file actually comes back. ToNext is matched as a bare ToNext, so it has to be imported from wherever the contract declares it. I need to check that, and also confirm the when still covers every InsuranceEffect. A test should check that each effect triggers the right activity call, and that a null rotation result sends no event.